File downloads report success in cases where they have failed. If the server answers with an error status such as 404 or 500, the error page body is saved to the target file as though it were the download. If reading or writing breaks midway, a partial file stays on disk and the listener never hears about it. Downloads should report these failures through the listener's error callback and should not leave a bad or partial file behind.

Right now the download callback's onFailure only fires for transport problems. Every HTTP response, whatever its status, reaches onResponse, and that method hands the body stream straight to writeFile. Inside writeFile, any exception from reading or writing is caught, printed, and dropped. The half-written file stays where it is, and nothing propagates except failures from close() in the finally block. So the listener's error method is never called for a bad status or a broken copy. That explains the silent failures.

My plan is to check response.isSuccessful() first in onResponse. On a non-success status I close the body, report "HTTP " plus the status code to the listener, and return before touching the file. In writeFile, the catch block keeps printing the stack trace, but it now also deletes the partial file and rethrows. An IOException is rethrown as is; anything else gets wrapped in a new IOException, so the method signature doesn't change. onResponse calls writeFile inside a try and passes that IOException's text to listener.error. I prefer rethrowing to a boolean return because the cause of the failure stays attached. The finally block that closes the streams needs no changes. The comments on onFailure and writeFile have to be corrected to describe the new behaviour.

Tests should check three things. A 404 response calls error with "HTTP 404" and creates no file. A stream that fails partway through results in an error callback and no file left behind. A 200 response still writes the full body.